The order details screen builds every request against a backend address typed out in full at each call site. That covers loading the queue and order details, refunds, coupon lookups, payment confirmation, cancelling, money-back and deleting an order. Other screens do the same thing. Pointing the app at a different server, such as staging or a moved host, means finding and editing every string by hand, and it is easy to miss one. The base server address should be defined once and shared, so switching environments is a single edit and each endpoint path stays as it is.

Right now OrderinfoActivity hardcodes the full server prefix in every request. Some calls go through LoadHttpUtils.Post with request codes 0 and 1: carsWaitingForService and findOrderDetailsForApp in one place, and carsWaitingForService again in the view setup. The rest go through httpClient.get: refundApplyForApp, findDiscountCouponByIdForApp (twice), orderPayFinishSuccessForApp, abolishOrderForApp, getMoneyBackForOrderForApp and delOrderForApp. All of them share the same scheme-and-host prefix followed by the "/ddycx/washingcustomers/forApp/..." path. The host lives in about ten literals in this one file, and ReservationActivity, HomeActivity, MyCarActivity and others repeat the same pattern.

This is a maintenance problem more than a behavioural one. Nothing is broken today, but changing the backend host is error-prone. One stale literal would send a single action, refund for example, to the old server while everything else moves. The fix is to pull the host into one shared place and build each URL by concatenation.

I'm using a shared constant in a utility class, Const.SERVER under com.ralvabex.obd.utils, because the other activities need the same value. I considered a per-file static field, but that only moves the duplication around. I also considered routing everything through LoadHttpUtils with a base URL, but that would mean rewriting the httpClient.get call sites and their TextHttpResponseHandler callbacks. A plain string constant leaves every call's shape, parameters and request codes exactly as they are, so the change is purely textual. It also covers the image URLs in HomeActivity, which use "/uploadimages/..." rather than "/ddycx/...". That means the constant must hold only scheme plus host, with no trailing slash and no "/ddycx" context path. Every path I append already starts with a slash, so a trailing slash in SERVER would produce a double slash.

The edge cases are about preserving exact strings. carsWaitingForService keeps its trailing slash and findOrderDetailsForApp does not, and I keep both as they are, because the server may route them differently. Each path segment must come through character for character, including odd spellings like findShopsPrcturesForApp and selecteAreaForApp. Otherwise the request 404s silently, and some calls here have SetIsDispToast(false), which suppresses the toast. Query parameters are still added separately through params, so nothing about encoding changes.

This file needs the import for Const. Some other activities reference the fully qualified name inline instead of importing it, which works either way. The Const class itself must exist with a SERVER field holding the current host, so that behaviour is identical after the switch. I still need to search the whole project for any leftover literals of the old host, since several files beyond these are affected.

For testing, the most useful check is a unit test on the URL strings. Each request this activity issues should equal Const.SERVER plus its expected path, and Const.SERVER itself should have no trailing slash. A simple grep-style check that no source file still contains a hardcoded host prefix would catch regressions. At runtime, the order detail screen should still load its queue and details with request codes 0 and 1 routed to the correct getData branches, and refund, cancel, delete and coupon actions should each hit the same endpoints as before.